ValueDescendingComparator breaks the Comparator contract. Equal scores return -1 in both directions, and comparing a key with itself is never 0. A key missing from the scores map throws NullPointerException. Sorting and sorted collections using it can misbehave or fail. It should give a consistent, total ordering.

Right now compare looks up both keys in `scores` and returns -1 whenever aScore >= bScore, otherwise 1. With equal scores, both compare(a, b) and compare(b, a) give -1, and compare(a, a) is -1 rather than 0. That breaks antisymmetry. Sorts can throw "Comparison method violates its general contract", and a TreeMap using this comparator probably can't find keys or keeps duplicates. The `>=` also unboxes the Doubles, so a key absent from the map throws NullPointerException.

I'll handle nulls explicitly and put missing keys last, where two missing keys are equal so far. For known scores I'll use Double.compare(bScore, aScore) to get descending order. That is cleaner than hand-written `<`/`>` checks, and it orders NaN and -0.0 consistently. When the scores tie, I fall back to a.compareTo(b) so that distinct keys never compare as 0, which keeps a TreeMap from merging them.

Tests should pin down the following:
- compare(a, a) returns 0.
- Antisymmetry holds for tied scores.
- Equal scores are ordered by key.
- Missing keys sort after present ones.
- No exception is thrown.